The user profile screen still relies on the old analytics, feature-flag and SVGA helper calls, while the rest of the app is moving to the shared versions. Entering a room from the profile is logged as three unrelated click events that cannot be compared with room entries from other places such as the rocket notification. Room entries from the profile should be logged as the app-wide enter-room event, labelled by where the user came from. The wealth and charm level taps and the entrance effect should use the same feature switch and goods loading as the rest of the app.

Today the profile view holder does three kinds of things through older helpers. The wealth (`fl_wealth`) and charm (`fl_charm`) handlers return early unless `AppFeatureConfig.getInstance().getPrivilege().isEnabled()` is true. Room navigation fires one of three tracker calls: `trackJoinRoom` when the user taps the room the profiled user is currently in, `trackRoomClick` for the voice room entries, and `trackSelfRoomClick` for the user's own room. The door (entrance) preview, when it is animated, goes through `SvgaHelper.playSvga(dynamicView, 4, doorId)`.

The shared helpers are being consolidated, and the other callers are switching at the same time. The rocket notification binder moves from `Analytics3.Room.trackRoomClick` to `Analytics3.INSTANCE.trackEnterRoom` with a "火箭通知" source label. The invite slice moves from `getFeatures()` to `getFeature()`. SVGA asset loading moves to `loadAsset`. The old entry points here probably stop compiling or are on their way out, so this file has to follow. The more important point is the analytics meaning. One enter-room event with a source string lets profile entries be counted next to every other entry point, which three separate click events do not allow.

I will replace each tracker call with `Analytics3.INSTANCE.trackEnterRoom(source, roomId)` and keep the room id each call already used. The sources will be "个人主页在房" for the current-room tap and "个人主页自己房间" for the own-room tap. Both voice room click paths will use "个人主页房间", because today they both report the same `trackRoomClick`. I will not change the call order. The current-room path tracks before `openRoomActivity`, and the room clicks track after `openRoom`. For the wealth and charm gates I will switch to `getFeature().isEnabled()` and keep the early return exactly as it is. Which flag that switch reads on the server still needs a look, so the levels do not end up hidden or shown by accident. The door preview will call `SvgaHelper.loadGoodsById` with the same view, type 4 and `doorId`. The static-image branch and the null/else branch stay as they are.

An edge case is the null `roomInfo` for the current room. It is still guarded, so nothing is tracked when there is no room. I also need to check that `loadGoodsById` behaves like the old playback for a `doorId` whose goods are not cached. That means it should load and play the animation, not fail silently. Whatever other files still use the old `Analytics3.tracker` methods also have to move.

A test should check three things. Each of the four room entry points sends one enter-room event with its source string and the right room id. The wealth and charm taps do nothing when the feature is off and call the callback when it is on. An animated door shows `dynamicView`, hides `staticView`, and loads the goods for the given `doorId`.